When the contest home slider's service call returns nothing, or a reply without the GetAppContestServiceResult value, the screen stays stuck on its loading layout and gives no feedback. It should show the same error dialog that a failed parse already shows, so users know the load failed.

In the onPostExecute of the slider's loading task, I only act when response is non-null and response.getProperty("GetAppContestServiceResult") is non-null. A missing response or a missing result key falls through both ifs, and the task ends silently. The comment above says this leaves the loading layout up with no dialog. The parse path already reports failure through showErrorDialog, so these two null cases are simply gaps.

I am adding an else branch to each of the two ifs. Each one calls showErrorDialog. I could collapse them into one early return, as the survey activity does, but else branches keep the current nesting and the change small. The comment needs rewording to match the new behaviour. The survey activity gets the same treatment so contest screens behave consistently. A test should cover three cases: a null response, and a response without the result key, both of which show the error dialog; and a valid response, which still goes down the normal parse path.